The home screen test checks only that the bottom navigation has five tabs. It never checks whether the selected tab stands out. If the checked icon or label shared the bar's colour, or matched the unchecked tabs, users could not tell which section they are in, and no test would notice.

Today MainActivityTest launches the activity, prints the tab titles and what the main frame shows, and asserts that the menu has five items. Nothing looks at how the bottom navigation colours its items. A theme or tint change could leave the selected tab blending into the bar or into its neighbours, and the suite would still pass.

I want to read the real tint lists from the activity's getBottomNavigationView(). That means getItemIconTintList() for icons and getItemTextColor() for labels. I resolve the checked colour from each with state_checked. The bar colour comes from colorPrimary, read through MainActivity.getAttrColor, probably because the bar is painted with it. For both lists, the checked colour must differ from the bar colour and from the list's default-state colour. This catches both failures: an invisible selection and one that cannot be told apart from the others. Using 0 as the fallback colour is fine here. This goes alongside the screen-title and dialog-text checks being added to the other tests.